The round score result test builds its scored card unlike the app's live scoring does. It submits only an "OUT" half in upper case, so it checks a shape that never occurs in practice. The test should submit the card the way real hole-by-hole scoring does, so the result page is tested on realistic data.

Right now the test in PageRoundScoreResultTest builds one ClubRoundMemberScoreCourseInfo for the player. It sets crId, crgId 1, crcmId, crgInOut "OUT" and holes 1 and 2 scored 4 and 5. It sends that one entry to ClubRoundInfo.setScore, then completes the round and fetches it. Live score setting probably writes both halves of a card, each tagged "Out" or "In" in mixed case. A card with a single upper-case "OUT" half may be matched or summed differently when the result page loads. If so, the test passes or fails for reasons that say nothing about real rounds.

I'll keep the test and make its input realistic instead of relaxing the result code to accept odd data. The out half becomes "Out", and I add an "In" half with the same crId, crgId and crcmId and no hole scores. Both go to setScore as a list. A short comment notes why. Only this test changes. Its existing assertions should now pin down that the result totals come from the front-nine scores when the back nine is present but empty.